In a group chat, the ＋ panel shows a 图片 (photo) button and a 红包 (red packet) button, but tapping either does nothing. Users expect 图片 to open the phone's camera and post the photo they take into the room, and 红包 to open the red-packet flow so they can send a paid red packet into the room. If the phone has no camera app, the user should get a short message saying so rather than silence. Without this, two of the panel's main actions cannot be used.

Right now the chat screen's setup wires the ＋ button (gm_chat_more) so that it calls inputPanel.show(). The gm_chat_picture and gm_chat_red_packet views in that panel get no click listeners at all, so the buttons are dead. Nothing is broken in the send path itself. The activity probably already has a photoFile field, a closePanel() helper and a ShareImageRunnable that posts an image from photoFile, but nothing on the camera side feeds them.

For the photo I plan to hand the work to the system camera with MediaStore.ACTION_IMAGE_CAPTURE, passing EXTRA_OUTPUT as Uri.fromFile of a temp file from the camera SDK's FileUtils.createTmpFile. That way the full-size picture lands in a file I control, not in a thumbnail returned in the result intent. It also fits the existing pattern where ShareImageRunnable reads photoFile. Before launching, I check resolveActivity(getPackageManager()). If no app handles the intent, I show the SDK's camerasdk_msg_no_camera string as a toast and do not start anything. I'll add a request code constant and an onActivityResult override. It sends only when the request code matches, the result is RESULT_OK, and photoFile is non-null. That covers a cancelled capture and a result arriving without a prepared file. On success it closes the panel and runs ShareImageRunnable on the UI thread.

The red packet button only needs to start CreateRedPacketActivity. How the created packet gets back into the room still needs a look. It probably goes through the existing RedPacketInfo / command-message handling, not through a result to this activity, so I won't add a second result path here.

The test should run under Robolectric. It signs in, joins a chatroom and opens the ＋ panel. Then it registers a fake camera ResolveInfo for the capture intent and clicks 图片. It should check that a capture intent was started for result with an EXTRA_OUTPUT URI, and write a real small JPEG to that path. After feeding back RESULT_OK, it should wait for messageAdapter to show one message, which confirms the photo was actually sent. A second part should click 红包, check that CreateRedPacketActivity is started, and follow the paid flow until the packet appears in the room. The tear-down needs to reset the billing stub flag so state doesn't leak between tests.